The reader state machine still builds its empty lists (card context, gratuity info, upload progress) through the project's own `util.CollectionUtils` helper. The same cleanup is going through the other state-processing code. Kotlin's standard library already covers this, so the wrapper only adds an import and an indirection. The goal is idiomatic Kotlin with no behaviour change in any state transition.

In `ReaderStateMachine2`, every place that needs an empty collection calls `CollectionUtils.empty()`. That covers the `cardContext` passed when moving into the configuration batch state, the `cardContext` set alongside a new `version`, the `gratuityInfo` in the transition that carries `amount`, and the `progress` of a freshly created `UploadState.InProgress` when the upload state is `Preparing`. Nothing about these values is special. They are simply empty. The other processor being cleaned up calls `CollectionUtils.emptyList()` for the same purpose, and it switches to the stdlib as well. So the helper is redundant, and I replace each call with Kotlin's `emptyList()` and drop the `util.CollectionUtils` import.

The one thing I need to check is that the parameter types are really `List`. If any of these fields were typed as something else that `CollectionUtils.empty()` happened to satisfy, stdlib `emptyList()` would not type-check. The compiler will catch that, so a build is the real verification. The equality semantics probably stay the same because empty lists compare equal regardless of instance. After this, `CollectionUtils` may have no callers left and could be deleted, but that still needs a project-wide search. Existing transition tests should already pin that these states start with empty card context, gratuity info and upload progress. I will rely on them rather than add new ones.